Several names in the pickup activity code say something other than what the code does, and that misleads anyone reading or calling it. The menu helpers take a parameter called `groupId` that is really used as the sort order. The login menu action is called `update()`. The ad-visibility refresh is called `showPrompt()`. The `TitledItem` accessor used for search categories is called `getSubtitle()`. Rename these so that each name matches its behaviour, and update every caller to match. Runtime behaviour must stay exactly the same. The change is for clarity only.

In `PickupActivity`, `addIconMenuItem` and `addMenuItem` take an int named `groupId` and pass it as the third argument of `menu.add(0, 0, groupId, titleId)`. That argument is the order slot. The group id is always 0, and so is the item id. The existing comment already admits that the parameter lands in the order slot. The parameter should just be called `order`, and the comment should say the same thing. The call itself does not change, so menu order, click listeners and the show-as-action settings all stay as they are.

`update()` only calls `LoginManager2.getInstance().login(...)`, and its doc comment calls it the menu's "login" item. I rename it to `login()`. `showPrompt()` only calls `updateVisibility(AdLayoutFactory.adViewId)`, so `updateAdVisibility()` describes it. The `onResume` overrides in `AboutAuthorActivity` and `AbstractWebBasedActivity` call it and need updating. I still need to search for whatever calls the old `update()` from the menu setup, since a method that generic may have callers that are easy to miss.

`TitledItem.getSubtitle()` returns the search category. `onSearchRequested` and the search-intent path both store its value under the "category" key. `Pickup` and `SearchActivity` return a `category` field from it. Renaming it to `getCategory()` in the interface forces every implementer and caller to follow. Those are `Pickup`, `SearchActivity` and `VideoLookupTask`, plus any others the compiler finds. The interface doc should describe the category and its title, not two lines of text. I prefer a straight rename to adding a new accessor and deprecating the old one. These types are internal, and keeping two names would defeat the point. While I'm touching related files, I also give clearer names to a few locals and fields nearby, such as the tab title index, the layout params and the config fields.

The behaviour to keep is subtle. `onSearchRequested` still returns true even when no search was started. The category extra is still added only when it is non-null. A test should check that a `TitledItem` activity with a null category puts no "category" extra on the search intent, and that a non-null category puts both "category" and "title". It should also check that menu items keep their relative order. Beyond that, a clean compile across all implementers is the main check.